The flashback year grid picks its column count by comparing the device orientation against a bare 2, and a comment has to explain that this means landscape. Readers should see the intent directly, so the check should use Android's named landscape constant.

In the year adapter, the cell width is set to a fifth of displayMetrics.widthPixels, and it becomes a ninth when getConfiguration().orientation equals the literal 2. The value is correct, because 2 is Configuration.ORIENTATION_LANDSCAPE. But the code only makes sense once you read the comment, and a comment kept beside a magic number can drift away from it. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment then only needs to note that a 2340 px wide screen gives 260 px cells.

Behaviour stays the same. Portrait, and any orientation other than landscape, still gets five columns. The same cleanup applies wherever orientation literals show up alongside this: the backup action layout, the sectioned grid span sizes, the splash portrait lock, the LinearLayoutManager axis checks and the EXIF 6/8 rotation checks. A test only needs to confirm that landscape still divides by nine and portrait by five.